The VK icon file does two unrelated jobs: it draws the VK logo, and it also holds the Koin factory that creates GdzService. Its logo cache lives in another package. The file should only build and cache the VK icon, and the service wiring should sit with the auth UI code.

Right now createVkIcon returns VkLogo.cached!! and takes VkLogo from app.social. The same file also defines koinGdzService, a Scope.(ParametersHolder) lambda that builds GdzService from androidContext(). Because of it, the icon file imports GdzService, two Koin types and Koin's androidContext function, none of which have anything to do with drawing. I'll move koinGdzService into its own file under app.auth.ui. It keeps the same name, signature, internal visibility and its note that Koin must be started with an Android context. Any module definitions that reference it may need their imports adjusted, and that still needs a look.

For the cache, I'd rather not keep reaching into app.social. I'll declare a private VkLogo object here with a nullable cached ImageVector, so the icon and its cache stay together. Whatever else still uses app.social.VkLogo needs checking. A test should show that repeated createVkIcon calls return the same instance. It should also show that GdzService still resolves through koinGdzService once Koin is started with androidContext.